In the search screen, tapping the filter confirm button drops whatever keyword is typed in the search box, so results ignore it. Confirming filters should search with the typed keyword. Also, pressing the keyboard search action with an empty box should not run a search; it should prompt the user to enter a keyword.

Right now the filter confirm handler only touches the keyword when the edit text is empty, and then it clears it to null. When the box has text, it never copies that text into mSearchFilterInfo.keyword before calling doSearch(). The editor action path replaces mSearchFilterInfo with a fresh SearchFilterInfo, so the filter object probably never holds the current text when confirm runs. I'll add an else branch that sets keyword from binding.actionEdSearch.getText(). I do this at confirm time, not by syncing on every text change, because that keeps it beside the existing null-clearing logic.

For the editor action (actionId 3), I check TextUtils.isEmpty(text) after hiding the keyboard. If it's empty I show a center toast asking for a keyword and return false, so an empty search never starts. A test should type "柚子", tap action_filter_confirm, and assert that the results contain only that name.